The game's code uses an unclearly named math type, `a_2`, for hit areas. Its methods are also opaque, for example `a(...)` for both setting the area and testing whether it contains a point. Readers can't tell what bounds code does. The wanted result is the readable names Rectangle, `set` and `contains` everywhere, with behaviour unchanged.

In CarouselCard, `bounds` is an `a_2`, and both the constructor and the update path call `bounds.a(column * 160 - 160, 490.0f, 160.0f, 140.0f)`. That call sets x, y, width and height. Elsewhere the same name `a` with two floats is the point test, as in `touchArea.a(touch.a, touch.b)`. One overloaded letter doing two jobs is the real readability problem. So in this file I switch the import and field to Rectangle and the two calls to `set`, leaving the column arithmetic and the 490/160/140 values alone.

The field is package-visible and read from LevelSelector via `this.tiles[i].bounds`, so those callers have to move to `contains` at the same time. So do LevelTile, MonsterSelectPanel, MenuButton and Slot, where the vector type also gets readable `x`/`y` and `set`. Otherwise the build breaks. Renaming the library type itself is the only sensible route, rather than wrapping it. A test should check that a card's bounds contain a point inside its 160×140 column and reject one just outside, the same as before.